Many Robolectric tests build their own copy of the app's API client by hand, each setting a ResourceRetriever for the application, an ApiErrorHandler and an ActAsOtherAccountProvider. That wiring is repeated in the challenge overview test and in several other tests. The tests should get an identically configured API client from the shared test start-up helper, so the setup lives in one place and cannot drift between tests.

Right now ChallengeOverviewTest takes the application from AppStart.application(), then builds an ApiClient inline, sets its resourceRetriever, apiErrorHandler and actAsOtherAccountProvider, and hands it to an ApiRequester. AppStart.apiRequester() already does the same wiring internally, and the access, CMA access, image upload, challenges explore card and delete account tests each repeat it too. If the client ever needs another collaborator, every copy has to be found and edited. A helper that returns a configured ApiRequester does not cover these cases, because several tests assign apiClient on other requester types (AccessRequester, ChallengeRequester, ImageUploadRequester, UserRequester). So I'll give AppStart an apiClient() that builds the client, and have apiRequester() use it.

In this test the app value was used only for the ResourceRetriever. Once the inline client goes away, the local is no longer needed. I'll still call AppStart.application() for its start-up effect before signing up, and drop the now-unused ApiClient, ApiErrorHandler, ActAsOtherAccountProvider and ResourceRetriever imports. The other tests except the image upload test still use app for AppPackage and other things, so only their client block and imports change. Each call should return a fresh client, as the inline code did, so tests share no state. The existing assertions already check the behaviour: the overview lists running challenges and moves ended ones to history.